Several view controllers cast the result of findViewById to View even though the target field is already a View. The casts do nothing, and static analysis and the IDE flag them as redundant, which clutters the warnings. The wanted outcome is to remove these no-op casts so the code is cleaner and the warnings go away, with no change in behaviour.

In SellerInfoController's view setup, verticalLineView and shareWiFiLineView are filled from findViewById with an explicit (View) cast. findViewById already returns a View, or at least something assignable to View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The other casts nearby, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout), really narrow the type. I leave them alone, because dropping them would probably need a generic findViewById in ViewControllerBase, and I have not checked whether it has one.

The same pattern appears elsewhere: layoutView in AnswerPageView and bottomLine in an item holder in TuanDetailPageView. I clean those up in the same pass so the warning is gone across the project. There is no behavioural edge case, since a cast to View can never fail on a View result, and a null result stays null either way. No new test is needed. The check is that the project still compiles and the existing screens still find and bind these views.